The splash screen's request handling is hard to read and easy to get wrong. One request code uses a lowercase, method-like name that doesn't match the other request codes next to it. The background-work callback names its string argument with a vague placeholder. The splash event jump to the main screen passes bare numbers as the "showType" extra. I'd like this cleaned up so request codes follow one naming style and the jump types refer to the main screen's own named values. Behaviour must stay exactly the same.

SplashActivity declares its request codes as private final ints: API_GET_SERVER = 8, API_STATIC_PARAM = 18, API_OSS_SPLASH = 28. Next to them sits get_StaticParam = 38, which initData requests first and which doInBackground maps to AwardAction.getStaticParam(). Its name reads like a getter, not a constant. It also sits close to API_STATIC_PARAM even though it fetches award parameters, not the dictionary static parameters. I'll rename it API_AWARD_STATIC_PARAM and keep the value 38, so the dispatch in doInBackground and the case in onSuccess behave as before. The field is private, so only this class needs updating. I'll rename the identifier in initData, in the doInBackground branch and in the onSuccess switch label together. I'll also rename doInBackground's second parameter from arg1 to param, including where it is passed to super. That is purely local.

The other issue is in the splash event jump. When ParameterPreferences.getSplashEventType() returns 1, the code starts MainActivity with showType 103. When it returns 2, it uses showType 104. Both pass the same eventPath extra. These numbers only mean something to MainActivity. Writing them as literals here means a change on that side could silently break the splash jump. I'll reference MainActivity.JUMP_TO_PAGE_CUSTOMIZE and MainActivity.JUMP_TO_PAGE_WEB instead of copying the numbers into a local constant. A local copy would just duplicate the coupling I want to remove.

The one real risk is a value mismatch. I still need to confirm that those MainActivity constants exist and equal 103 and 104, so the receiving side still takes the customize and web branches. Nothing else about the extras, logging or finish() changes. A test should check that event type 1 produces an intent whose showType equals JUMP_TO_PAGE_CUSTOMIZE and event type 2 one equal to JUMP_TO_PAGE_WEB, both carrying eventPath. It should also check that the award static-parameter request still reaches AwardAction.getStaticParam() and its onSuccess handling.